Applying a sound filter to a source creates a new OpenAL EFX filter object on every call and never releases it. Over time these objects pile up, leaking native resources. Each filter object should be freed once it has been applied to the source.

Today the apply method in AbstractSoundFilter calls createFilter() to get a fresh filter handle, sets its type and the type-specific parameters, and attaches it through AL10.alSourcei with EXTEfx.AL_DIRECT_FILTER. The comment even says the filter is never deleted. Since this runs on every apply, every call leaks one EFX filter object. Once attached, the source holds its own copy of the filter's settings, so the handle can be deleted right away without undoing the effect.

I'll delete the filter with EXTEfx.alDeleteFilters in a finally block. That way it is also released when configuring or attaching throws and the catch only logs the error. I could cache one filter per instance and reuse it, but that brings lifetime and ownership questions that deleting immediately avoids. I'll update the comment to say why deleting is fine. The early return above the creation point leaves nothing to free. A test should check that repeated applies do not grow the live filter count and that the source still hears the filtered sound afterwards.